The inspection record detail screen breaks in several ways. If location permission has not been granted yet, the screen opens but never loads the record, restores the draft or saves input, and it never asks for the permission. Without a network, the loading overlay stays up forever. A malformed server reply leaves the spinner stuck. A photo that cannot be decoded crashes the screen. Retaking an earlier photo may not upload it again. On devices whose language uses a comma as the decimal separator, coordinates come out in the wrong format. The screen should work properly in all of these cases.

Right now onCreate checks for fine and coarse location permission, and if neither is granted it simply returns. So on a fresh install, or after the user revokes the permission, nothing after that point runs: no date, no spinner handling, no httpData call and no text watchers. The screen looks alive but loads nothing and saves no drafts, and the user is never asked for the permission. I want that check to request both permissions with request code 103 and then let the rest of onCreate run normally. The GPS registration and the "GPS定位中......" text move into the branch where permission is already held.

Because of that, I need an onRequestPermissionsResult override. When the code is 103, it checks again whether either permission is now held and, if so, registers the same 2-second, 0-metre GPS_PROVIDER listener and sets the status text. I guard on locManager being non-null so a late callback can't fail. I check the permission again instead of reading grantResults, because that's the same test onCreate already uses. If the user denies, loc_lat and loc_lng stay empty, and the existing waits on upload and photo taking keep blocking. That's acceptable.

The coordinates are formatted with String.format("%.6f", ...) in the default locale. In locales that use a comma as the decimal separator, this produces something like "31,123456". That string is displayed, logged and uploaded, and probably parsed back as a number elsewhere. Passing Locale.US fixes the format for good. This is the same fix the sibling activities get.

There are several small failure paths too. When isNetConnected is false, the code shows the toast but leaves blackView and proBar visible, so the user is locked under an overlay with nothing coming. I hide both right after the toast. In the two background threads, a JSONException is caught and the code just returns, so no handler ever runs to clear the loading state. I send handler_ztm message 1 in the first and handler_hqnull message 0 in the second. I still need to confirm that those messages tear down the overlay in the way I expect. In the camera result, compressImageFromFile can return null, for example when the file is missing or can't be decoded, and the next line calls bit.copy. An early return avoids the crash.

The photo bookkeeping has one more gap. After a photo is stored in imageArr[index], upindex is never moved back. upindex probably marks where the next upload pass starts, so retaking a photo in a slot before it would be skipped. Lowering upindex to index whenever index is smaller makes that slot get picked up again. I leave it alone when the new slot is at or past upindex.

For tests, I'd run with a comma-decimal locale and check that loc_lat contains a dot and six decimals. I'd launch without permission and confirm the dialog appears, the date and record load, and drafts persist, and that GPS updates start only after granting. With the network off, the overlay should be gone once the toast appears. A malformed JSON reply should also clear the spinner. An unreadable photo file should not crash. Retaking an earlier photo after a later one should lower upindex to that slot.